Implementers of the ProgressCallbacks interface use differing callback names. One class uses onPrepare/onSuccess/onSaving/onFinish, another onTaskStarted/onTaskResult, another showLoading/onPropertiesLoaded/onLoadError. These should all follow one naming scheme so the callbacks read and behave consistently across the app.

TrackSaveListener implements ProgressCallbacks<GPXTrack> with four overrides. onPrepare is empty. onSuccess handles the track when it is not null. onSaving shows the saving text through showErrorMessage. onFinish calls activity.hideLoading. The interface is moving to one vocabulary: showProgress, hideProgress, onResult and onEmptyResult. Because every method here carries @Override, this class stops compiling until it follows. DetailedDataCallback, PropertyFragment and EditImageActivity are being updated the same way. I map each method by its role. onSaving becomes showProgress and onFinish becomes hideProgress. onSuccess becomes onResult, since it receives the track.

onPrepare has no counterpart in the new scheme. As a no-op it can simply fill the onEmptyResult slot. That does change its meaning, though. It used to run before the work; now it runs when there is no result. Leaving it empty is fine for now. A null tour is still handled inside onResult. The method bodies stay as they are; only the signatures change.

Whoever invokes these callbacks needs a look to make sure it calls the new names. A test should check two things. First, showProgress shows the saving message and hideProgress hides loading. Second, onResult with null does nothing harmful.